The platform's execution manager is always null. Once the platform is configured, a caller has no way to create a container or container script and run it. Callers need a working execution manager so that they can load a script, add their own modules and execute it.

Right now ElfInternal.getExecutionManager() only returns null, and a comment says so. ElfPlatform probably hands this on through the configurator, so anyone who calls ElfPlatform.getInstance().getExecutionManager() gets a null and fails with an NPE on the first call. The configurator already holds an identity manager and an event manager. It needs an execution manager alongside them. I'm adding a field that is initialized eagerly with a DefaultExecutionManager, and the getter returns that field. That way the same instance comes back on every call, including before configure() runs. I'm not loading it from an extension point the way the identity manager and event listeners are loaded. There is only one implementation, and an extension point would add configuration keys that no caller needs.

DefaultExecutionManager itself still needs writing. It has to create containers and container scripts and execute a script in a container. Whether it relies on the identity manager being configured first still needs checking. The tests should pin down a full run driven through the platform. The script's work directory has to be created under the configured path and recorded as base.working.dir. Caller-added execution modules have to run, and post-execution modules like ContainerSummary have to run too. Cancellation and a module that throws ActivationException also need coverage.